The search filter tests build their fixture SQL by copying arrays and patching INSERT strings with text replacement. Examples are swapping 'M1' for 'M2', rewriting a status value, and splicing a federal legend column into the packaged-drug insert. The same settings row is also spelled out by hand in several places. This is fragile: a small change to a shared fixture silently breaks the patches or makes them match nothing. One test also computes its expected phonetic code with the production encoder, so it cannot catch a regression in that encoder. I want these fixtures to be readable and robust, with the expected data stated directly.

Today several tests in SearchFilterTest extend shared fixture arrays the same way. They call Arrays.copyOf to make room, then fill the new slots by hand. The worst cases derive new rows by string surgery. The international test takes INTERNATIONAL[4] and INTERNATIONAL[5], replaces 'M1' with 'M2', and replaces " 0, 1, 0)" with " 1, 1, 0)" to flip the status code. The packaged-drug test rewrites the output of packaged() twice: once to add federallegendcode to the column list, and once to insert 'F' or 'O' into the values. All of this depends on index positions and exact substrings. If someone reorders INTERNATIONAL or touches the packaged() format, the replace calls quietly do nothing, and the test builds different data than it claims to.

The cleaner fix is to generate the rows from parameters instead of patching them. In DrugSearchTest I'm adding manufactured(imdid, status) and manufacturedSearch(imdid), and INTERNATIONAL itself now uses manufactured("M1", 0) and manufacturedSearch("M1"). The M2 rows become manufactured("M2", 1) and manufacturedSearch("M2"). The same file gains an overload packaged(pmid, name, repackager, legend). The column list now always includes federallegendcode, and the three-argument form defaults to "F". That change alters every existing packaged row, so I still need to check that the callers relying on the old form don't depend on federallegendcode being null. That includes the NDC search tests and the generic-only database that expects packagedDrugSearch to fail.

For appending rows I'm adding a small varargs helper, with(rows, more...), to SearchFilterTest. It copies the array and arraycopies the extras on the end. I considered putting it in TestDatabase, but the test classes already reach into each other's static helpers. SearchTest is switching to SearchFilterTest.with for its TPN rows with dose unit translations, so placing it here is consistent. The RXOTCFILTERENABLED insert appears in more than one test, so it becomes the constant RX_OTC_ENABLED. The DONOTUSEUNITABBREVIATIONS row is used once and stays inline.

The phonetic test is a different problem. It seeds ingredient 1 with SearchFilter.phoneticEncode("Sodium Chloride"), so the stored code is whatever the encoder returns. If the encoder changes, both sides of the comparison move together and the test still passes. I want the literal "STM XLRT" stored instead. The test then pins the encoding rather than echoing it. Ingredient 2 already uses a literal ("ZZZ") so that it never matches phonetically, and the two rows will now be consistent. I need to confirm that the encoder gives "STM XLRT" for the query the test searches with. Otherwise the phonetic fallback won't find ingredient 1, and the test's premise breaks.

For edge cases, the M2 row must keep the same hicl, gcnseqno and labeler as M1, and the helper guarantees that. Without a status condition both manufactured drugs should match "aspro", and with the filter only one should. The packaged test needs one 'F' row, one 'O' row, and a repackager row through the default path, which now also carries 'F'. I should make sure the RX/OTC filtering assertions in that test still expect the right set, now that the third row has a legend code.

The assertions themselves shouldn't change. The dispensable results stay {30, 33, 34, 35} without the setting, {30, 34, 35} with RX_OTC_ENABLED, and {33} for OTC only. The manufactured counts stay 2 and 1. If they all hold after the rewrite, the helpers produce the same data the string patches were meant to produce. If any differ, that is a sign the old replace calls were not doing what they claimed.